The composable lambda classes in the game screen and dialogs talk to the Compose runtime through an opaque alias, `o_2` from package `L`. They call single-letter methods `B()`, `R()` and `k(...)` on it. Nobody reading `ResetButtonContent` can tell that `B()` asks whether the composer may skip, or that `R()` jumps to the end of the group. Please make these classes use the real Compose runtime `Composer` API by its public names, so the skip logic reads plainly. Behaviour must not change: the same content renders under the same conditions.

Each case of `ResetButtonContent.invoke` does the same things. It casts the composer argument to `o_2` and reads the changed flags. It null-checks the scope receiver. If `(changed & 0x11) == 16` and `composer.B()` returns true, it calls `composer.R()`. Otherwise it emits its content: the "Reset Game" text, a spacer of height 15, or the image card. `B()` only makes sense as the "is skipping" query and `R()` as "skip to group end". The code around them confirms this: the composer is skipped when nothing changed, and it is otherwise handed straight to `TextKt.Text`, `SpacerComposable.spacer` or `ImageComponents.imageCard`. In `GameScreenContent`, `k(P_2.a)` produces a `Configuration`, which matches `consume` on a composition local.

The cleanest fix is to import `androidx.compose.runtime.Composer` and rename the calls to `getSkipping()` and `skipToGroupEnd()`. I could instead wrap `o_2` in a helper with readable names, but that adds a layer on top of a type the callees already accept. `TextKt.Text`, `SpacerComposable.spacer` and `ImageComponents.imageCard` all take the composer, and they probably expect the runtime type. The mask tests stay exactly as they are. With a receiver, `0x11` must give 16, so 16 skips and 17 does not. The receiverless `GameScreenContent` lambdas keep mask 3 equal to 2.

The same swap has to happen everywhere `o_2` appears. That includes `TextButtonContent` in dialogs and both `GameScreenContent` classes, where `k0_2` also becomes `CompositionLocalMap` and unused `L` imports go away. Other files still need a look. A test should pin the skip rule. With changed = 16 and a skipping composer, it should call `skipToGroupEnd` and emit nothing. With 17, or when the composer is not skipping, the text, spacer or card should render.